The good-list consumers import RxJava and Kotlin runtime classes under short, unclear package names such as d.c.s and g0.d0.c, and call Intrinsics through single-letter methods. This makes the code hard to read and maintain. The imports and calls should use the real library names.

GoodListCityConsumer takes a City, asks the presenter's search repository for products by city id and barcode, and subscribes with GoodListResponseConsumer and GoodListLoadErrorConsumer. It then null-checks the returned Disposable and hands it to the presenter. Disposable, Consumer and Intrinsics come from the short packages, and the check calls Intrinsics.d. These names say nothing about what they are. Disposable and Consumer are RxJava's io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Intrinsics.d is Kotlin's checkNotNullExpressionValue.

I am only switching these imports and the one method call, so the behaviour stays the same. The message string passed to the check stays as it is. The subscribe call p stays too, because renaming it would mean touching the repository types. Sibling consumers and listeners need the same mapping: Intrinsics.e becomes checkNotNullParameter, Intrinsics.m becomes throwUninitializedPropertyAccessException, and Intrinsics.c becomes checkNotNull. Schedulers.b becomes Schedulers.io(). A compile check is the main test. It should confirm that every class resolves against the real libraries and that no short-name import is left.